The login flow passes state between screens with bare numbers and hand-typed extra keys: login failure reasons such as 1 and 3, message codes 1 and 2, the query status 0, the "previous activity" value 1, and string keys like "com.galnero.carQuery-Status", "com.galnero.car.Prev-Activity" and "Started-From" are repeated across several activities. A reader cannot tell what a value means, and a typo in a key or a renumbered reason breaks the flow silently. I want each of these values and keys to have one named home, used everywhere, with no change in what the app does.

Today LoginActivity's mainHandler receives MSG_LOGIN_FAILED with the reason in arg1. It decides what to do by comparing that reason against literal 1 and 3. When started from the main screen and the reason is neither, it jumps to PosRefreshActivity. Reason 3 just finishes, and anything else shows the failure dialog. showFailedDialog also checks for literal 1 to choose the retry message. IsLoginingActivity sets msg.what to raw 1 and 2 and starts failedReason at 0, so the meaning of each number lives only in comments and in people's heads.

IsLoginingActivity already has FAILED_INTERRUPT, so the owner of the reason codes is clear. I give 1 and 0 names there too, FAILED_PARAMS and FAILED_OTHER, and have LoginActivity refer to them. The message codes belong to LoginActivity, which switches on them, so IsLoginingActivity uses LoginActivity.MSG_LOGIN_SUCCESS and MSG_LOGIN_FAILED. Each intent key and its values go on the activity that reads them. PosRefreshActivity holds EXTRA_QUERY_STATUS and QUERY_NOW, SettingActivity holds EXTRA_PREV_ACTIVITY and STARTED_FROM_LOGIN, and LoginActivity holds EXTRA_STARTED_FROM and STARTED_FROM_SETTING. The startedFrom default of 0 becomes STARTED_FROM_LOGO. An enum would read better, but the values travel through Message.arg1 and intent extras as ints, so plain int constants keep every sender and reader unchanged.

Every constant must keep the value the literal had. That means FAILED_PARAMS is 1, FAILED_INTERRUPT is 3, FAILED_OTHER is 0, QUERY_NOW is 0, both STARTED_FROM_LOGIN and STARTED_FROM_SETTING are 1, and STARTED_FROM_LOGO is 0. If STARTED_FROM_LOGO is not 0, the default changes and startedFrom may be misread. If a key string changes, senders and readers no longer match. The readers, where each activity calls getIntExtra, probably still use the literal key strings and need a look, so they use the same constants.

The callers to update are IsLoginingActivity, MainMenuActivity and SettingActivity. A test should check that each failure reason still takes its branch. Reason 3 finishes, reason 1 shows the retry dialog, and any other reason from the main screen opens PosRefreshActivity. It should also check that the settings, query and login round-trips carry the same extra values as before.